RepositoryHostingModelMapper carries two small readability blemishes. One is a fully qualified BranchCreateRequest parameter type in toCreateBranchCommand, and the other is a lambda used where a constructor reference would read more cleanly. The goal is to tidy both without any change in behaviour, keeping the mapper consistent with the surrounding cleanup.

Right now toCreateBranchCommand spells out the parameter type as the full package path of the v1 DTO BranchCreateRequest, which makes the signature noisy. I want to shorten it to the simple name. That only works if the file imports that exact class and no other BranchCreateRequest is visible in this file, so I still need to check the imports. The return type keeps its qualified application-layer BranchCreateCommand, and I leave that alone.

In the source-code upload path, the collect call builds its supplier with a lambda that just calls new InputStreamCollector(). InputStreamCollector::new does the same thing, because it hits the same no-argument constructor once for each subscription. The accumulator and the later getStream mapping stay as they are.

Neither edit changes what the mapper does, so I'm adding no new tests. The existing mapper tests, including null checks on branchCreateRequest and the empty-body error, should pass unchanged.